Tile downloads are rejected whenever the server answers with any HTTP status other than exactly 200, even when it sends usable tile bytes, such as a 203 from a caching proxy. The fetcher should accept whatever body the server delivers and fail only on real network errors or timeouts, so tiles from such servers still load.

Today `fetchTile` builds the URL, opens the connection, sets the user agent and both timeouts, and then, if the connection is an `HttpURLConnection`, calls `getResponseCode()`. Any value that is not `HTTP_OK` disconnects and throws an `IOException` naming the status and URL. That is stricter than it needs to be. `HttpURLConnection.getInputStream()` already throws for error statuses of 400 and above, so the explicit check only adds rejections for other 2xx and for 3xx answers that are not followed. I drop the check rather than widen it to a range, because a range just moves the arbitrary line. That also makes the `HttpURLConnection` import and the local `url` variable unnecessary.

The edge case I accept is that a 204 or an unfollowed redirect now yields an empty or non-tile byte array instead of an exception. Callers that decode the bytes probably need a look to make sure they handle that. The javadoc's `@throws` has to stop promising an exception for non-200 statuses. A test should pin down that a served tile comes back byte for byte and that a missing tile still raises `IOException`.